Leaving goal search or going up a level should return the category picker to a clean state. Today these transitions still write fields that the pulse creation UI state is dropping: `currentChildren`, `rootPath`, and cursor-style search results. They leave stale per-result loading and tree-error state behind. As a result, an old spinner or error can reappear after the user backs out of a search.

Right now `clearSearch`, `changePreviousLevel` and `resetForNewPulse` set `currentChildren` to the root categories or to the parent's children. The first two also null out `rootPath`. `clearSearchFields` resets `searchQuery` and sets `searchState` to Idle, and it clears `searchResults`, `searchNextCursor` and `deferredSearch`. The state model is moving to `visibleCategories` for the list on screen. Search now tracks which result is loading its tree (`loadingSearchResultId`) and which category's tree failed (`searchTreeErrorCategoryId` with `searchTreeErrorMessage`). These helpers have to follow that shape, or they stop compiling and can leak old search state.

I'll keep the logic the same and only change which fields the helpers touch. Each helper assigns `visibleCategories` where it used to assign `currentChildren`. I drop the `rootPath` reset, and `clearSearchFields` clears the three new search fields instead of the cursor fields. A test should check three things. `clearSearch` with `isSearchSelection` returns roots with an empty path and no search error or loading id. `changePreviousLevel` keeps `isSearchSelection` only while a path remains. `resetForNewPulse` sets `isLoadingRoots` only when roots are empty. The view model and the other state consumers probably also need updating to the renamed fields.